The pending-operation counter used by composite transfers has single-letter members (a, b, c, d), including a method also called a. Call sites such as pending.a.lock() or pending.a(error) are hard to read and easy to misuse. Give its fields and completion method descriptive names so the waiting loop and cancellation handler read plainly. Behaviour must not change.

The wrapper holds a ReentrantLock in a, a Condition from it in b, the outstanding count in c and a shared error list in d. Its method a(error) takes the lock, appends a non-null error to d, decrements c, signals b once and unlocks. A field and a method both named a make call sites like pending.a.lock() next to pending.a(error) confusing, and the class comment has to explain the letters. I'll rename them to lock, condition, pendingCount, errors and finishOperation, and reword the comment to match. The logic stays the same: one signal per completion, no try/finally added inside the method, and null still means success. Adding the try/finally or switching to signalAll would change behaviour, so I'm keeping this a pure rename.

Everything that touches these members has to be updated together. That includes the download completion callback and the await loop in the transfer class. The loop still checks pendingCount > 0 and handle.c() under the lock. It also includes the pull cancellation handler, whose own field a I'll rename to countWrapper while it calls finishOperation. I still need to search the project for any other user of the old names, for example code that reads the error list. A test should check that finishOperation decrements the count, records only non-null errors, and wakes a waiter blocked on the condition.